The class that sends control commands to the camera passes each command type as a bare number, such as 8193 for starting video or 8705 for stopping playback. Nothing at the call sites says which command a number means, so reading or reviewing a call means looking the value up elsewhere, and a wrong number would go unnoticed. Every command type sent from this class should use the named command identifiers the project already defines. What goes to the camera must stay exactly the same: the same command codes, the same payloads, the same lengths.

Every public method in AvManager ends in a call to AVAPIs.avSendIOCtrl with a session index, a command type, a payload and a length. Today the command type is a bare integer. Some methods pass it inline: 8193 and 8194 for video start and stop, 8195 and 8196 for audio, 8960 for the snapshot, 8704 through 8707 for playback start, stop, pause and resume, and 8226 for reading the motion-detection settings. Others first put it in a local, B_typye: 8450 and 8448 for the two record list requests, and 8224 in both configuration-send methods. The only thing telling the reader what a number means is the Chinese log text next to it. That text is often generic, and in one place it doesn't match what the method does.

The project already has a Command class of named IOTYPE_USER_IPCAM_* constants. So the fix is to reference those names at each call site instead of the literals, for example Command.IOTYPE_USER_IPCAM_VIDEO_START in place of 8193 and Command.IOTYPE_USER_IPCAM_PLAYBACK_STOP in place of 8705. I'm choosing to use the existing names rather than add private constants to AvManager. A second set of constants could drift from the first, and any other code that handles incoming replies probably already works in terms of Command. I'm also leaving the B_typye locals where they are. Changing only the value they are set to keeps the edit focused on the constants and not on restructuring.

The risk is all in the mapping. Each replacement has to carry exactly the same integer. The pairs I'm relying on are VIDEO_START 8193, VIDEO_STOP 8194, AUDIO_START 8195, AUDIO_STOP 8196, SNAP_REQ 8960, RECORD_LIST_REQ 8448, RECORD_ALL_REQ 8450, SET_MD_INFO_REQ 8224, GET_MD_INFO_REQ 8226, PLAYBACK_START 8704, PLAYBACK_STOP 8705, PLAYBACK_PAUSE 8706 and PLAYBACK_RESUME 8707. I still need to open Command and confirm that each of these holds that value. A near-miss name would compile and quietly send the wrong request. Examples are a response constant in place of a request, or a GET in place of a SET. I also need to confirm the constants are int or compatible compile-time constants, so the calls and the int locals keep the same type.

Nothing else in the calls should move. The payload arrays and lengths stay as they are: 8 for the stream, snapshot and pause/resume/stop calls, 8 for getAllVideoList, 16 for getVideoList and playback start, and 260 for the configuration send. configuration_information keeps passing len through unchanged. The existing comments about how many payload bytes actually matter are left alone, since this work is about naming and not behaviour. The return-value checks and logging also stay as they are.

No other file should need to change, assuming Command already contains every name above. If one turns out to be missing, I'd stop and look at how Command is organised before adding anything. I wouldn't guess a value.

For testing, the useful check is that the bytes on the wire don't change. A small unit test can assert that each Command constant used here equals the integer it replaces, which pins the mapping listed above. Beyond that, a manual pass on a device is worthwhile: start and stop video and audio, take a snapshot, fetch both record lists, run playback start/pause/resume/stop, and read and write the motion-detection settings. The camera should respond exactly as it does today.